The bus-app-configurations call in the doppel API data source takes a request type and a response conversion whose names say nothing about what they are. The data-source interface also does not declare this call. Callers should get a clearly named request type, with the device parameter defaulting sensibly, and the interface should state the call explicitly.

Today `getBusAppConfigurations` overrides a method that takes a `v40`. It passes `request.a` as the required device parameter to `softApi.getBusAppConfigurationsToday` and turns the result into `BusAppConfigurationsGetRes` through a call named `a()`. Neither name is readable at the call site. I'm making the request a small data class in the same package, with `a` as the device parameter and a default of "android", so callers can build it without knowing a magic value. The device parameter still goes through unchanged. I'm renaming the conversion to `toResponse()` so the mapping reads plainly. I'll also declare the method on `IDoppelApiDatasource` with the new type, since that interface is meant to list the data source's calls.

The override probably targets a declaration in `IDoppelApiRepository` that still uses `v40`. I need to check that, and every caller that builds a `v40`, and update them together. The response DTO needs `toResponse()` defined wherever `a()` lives now. A test should check two things: the request's `a` reaches the API as the device argument, with "android" when defaulted, and the mapped result comes back intact.